ImageCropEntryPointProvider no longer fits the reworked ImageCropViewModel. It reads the view model's entryPoint field directly and a static stability value, and both are no longer reachable that way. It needs to resolve the navigation controller, notification controller and S3 upload interactor through the view model's public accessor, so the crop screen builds and its dependencies still resolve.

Right now every branch of the variant switch reads ImageCropViewModel.stability into an unused local. Then it reaches into imageCropViewModel.entryPoint, takes getValue(), casts the result to BaseImageCropViewModelEntryPoint and returns one dependency. Case 0 gives the navigation controller, case 1 gives the notification controller, and any other value falls through to the image upload interactor. Entry-point access in CommunityViewModel is moving to getter-style members, and the separate-question crop fragment now overrides a viewModel property. Direct field access to entryPoint probably no longer compiles from this class, and the stability read does nothing. I'll switch each branch to getEntryPoint().getValue() and drop the stability locals. I'll keep the cast and the default-case fallthrough exactly as they are, so variants 2, 7 or any other value still go to the upload interactor.

I won't add a new accessor here. I'll rely on ImageCropViewModel exposing getEntryPoint(), which I still need to confirm. A test should check that variants 0, 1 and some other value each return the expected dependency from the entry point.